The app is about to open on the Stations tab instead of the Home tab. The launch check in StartLauncher still waits for the home's "Quick picks" shelf, so it would never see a ready first screen. It should instead wait for what the Stations tab shows on start.

Right now StartLauncher's readiness loop re-renders the activity through ContentHost.render. It waits until activity.controller is non-null and ContentHost.screenText contains "Quick picks". That text is a shelf on the service's home page. Once the first tab becomes Stations, the text never appears on launch and runUntil would spin. So the condition has to key on something the Stations tab renders. I'll use the library's artist, "Cleo", which the Stations list should show once the library is loaded. I'm probably assuming the seeded library holds that artist; that needs a look before I rely on it. I also keep the controller check, since text alone could match before the activity is wired up.

Another option is to tap over to Home, as HomeScreenTest now does with tap and settle, and keep "Quick picks". But this check is about the screen a user first lands on, so it should wait for Stations. The PNG from ContentHost.renderPng would then capture Stations, which is the point. HomeScreenTest changes alongside: it waits for the "Home" tab label, taps it, and settles on "Quick picks" so its home checks still hold.